On the fly-hosting list screen, a failed network request leaves things stuck. The loading overlay and pull-to-refresh spinner keep spinning, and nothing tells the user what happened. A malformed reply can crash the screen. A slow reply from an earlier refresh or filter can arrive late and get mixed into the new list.

Wanted: every request ends the loading state. Failures show the right error or empty state, or keep the existing page when more pages are being loaded. Stale replies are ignored. The top filter stays usable once content appears.

Right now the async callback's onError does nothing at all. The handler is the only place that hides rl_loading, so a network failure leaves the overlay up forever. Nothing anywhere stops mSwipeRefreshLayout. In onResponse, Gson parsing is unguarded, so a malformed body throws inside the callback. A null result would hit getStatus and fail too. Each reply also appends into whatever `lists` points to when it arrives. After a refresh or a new filter has swapped in a fresh list, an old reply pollutes it.

My plan is to capture the list reference before firing the request and drop any reply whose captured list is no longer `lists`. Comparing references is cheaper than adding a request counter, and it matches how a refresh already replaces the list. On error I send message 3 when yema is 0, the same message the no-network branch sends. For later pages I send message 1, so the data already loaded stays visible. I wrap the parse in try/catch, treat a null model as failure, and send message 2. I still need to check that message 2 is the right state for a bad response.

In the handler I stop the refresh spinner next to hiding the overlay, so every handled message clears both. Message 1 also makes fvTopFilter visible; I should check where it is hidden now. Tests should pin down four cases: a network error clears both indicators, a garbage body causes no crash, a page-2 failure keeps the list, and a reply that arrives after a refresh is ignored.